The 补丁维护 screen test exercises upload, detail, readme, apply, rollback and the operation log, but it never covers 档案管理 ▸ 补丁下载. That menu action could break silently. The run should also download the uploaded patch through the screen and confirm that the saved file matches the zip that was uploaded byte for byte. This covers the download path of a local center now that the patch-site download is no longer exercised, since that client has no licence.

PatchScreenRun logs in, uploads the non-patch zip and then the patch, selects it, and prints its detail, readme and oracle SQL. It then presses 补丁应用 and 补丁回滚, printing the NC_HOME file after each, and finally the operation log. Nothing touches 档案管理 ▸ 补丁下载. The site download tests now only check that the site refuses a client without a licence, so the only remaining download check is against the center itself. I place the download after the oracle line and before 补丁应用, so the patch is still the plain uploaded one.

I'll drive the menu with Gui.bar("档案管理", "补丁下载") and answer the file chooser with Gui.choose. The target is a sibling of the patch zip named args[1] + ".copy.zip", so nothing needs a new temp folder. Then I wait for the "补丁已下载" message and dismiss it with OK. Rather than print the file contents, I print "downloaded: " plus an Arrays.equals check of both files' bytes, so the output stays one short line. That needs the java.util.Arrays import. In PatchScreenTest I add the assertion that the "downloaded: " line reads "downloaded: true", between the oracle and 补丁应用 assertions. I also update its class comment to list the download. If the copy is never written, readAllBytes throws, and the run fails loudly instead of printing false.